The live player's jobs tests leave some behaviour unguarded. Moving between lookback days rebinds the day and programme rows, and each bind adds another global layout listener to the window's view tree, so listeners pile up for as long as the screen is used. Menu pages should show their own title ("线路", "播放器", "解码"). The tests should also cover stepping across both ends of the channel list, where an empty last group must be skipped, and a carousel channel playing through all its parts and starting over, so these stay working.

Right now WeekBottomAdapter and ProgramBottomAdapter call addOnGlobalLayoutListener inside onBindViewHolder with a fresh anonymous listener every time. The WeekBottomAdapter comment even says a new observer is added on each bind. Each press of left or right on the lookback days rebinds rows, so the decor view's ViewTreeObserver collects more listeners. Every one of them runs on every layout pass and checks isRedraw against the holder's position. The cost grows with use and nothing removes them.

The fix in the adapters is to keep the listener on the ViewHolder and add it only at the first bind. A later bind returns early. This works because the listener already reads holder.getAdapterPosition() and the adapter's current fields when it runs, not values captured at bind time. I could remove the old listener and add a new one on each bind instead, but that still churns the observer for nothing. Since the callback never depends on bind-time state, adding it once per holder is simpler.

To pin this down in LiveJobsTest I need a way to count listeners. ViewTreeObserver has no public count, so I'll read its private mOnGlobalLayoutListeners field by reflection and call size on whatever list type it holds. Calling size reflectively avoids tying the helper to the internal class. Any reflection failure becomes an AssertionError so the test fails loudly and doesn't pass by accident. In the lookback test, once the bottom lookback bar is visible, I record the count, press left then right, and assert the count hasn't changed. That back-and-forth rebinds rows without changing where the rest of the test lands. The existing left, down and "朝闻天下" checks then continue as before.

The menu fragment now sets R.id.menu_title from its title. So after opening the menu and moving down to each page, I assert the title text alongside the focused or in-use row: "线路" for sources, "播放器" for the player page and "解码" for the decoder page. This catches a page that inflates without setting its title.

Channel switching gets an edge case. From "CCTV-1 综合", pressing up again should wrap to the end of the list, and the last group (地方频道) has no channels. Playback should land on "电影轮播台", the last channel of a non-empty group, and pressing down should come back to "CCTV-1 综合". That checks that the empty group is skipped in both directions. This depends on the test server's catalogue having that empty group last, which I should confirm against the fixture.

For the carousel test, after checking the 300-second duration and the resume point past 60 seconds, I advance the main looper through the rest of the schedule. The first step is 225 seconds and then 270 for each following part, waiting for playback each time. Then the duration should be 600 seconds (山间来信). After another 555 seconds it should wrap back to 海边小镇 at 300 seconds. These step sizes are tied to the fixture's programme lengths and the resume offset, so they need checking against the server data. The LiveManager null-safety fix for entries without a chapter_id is tested in LiveFavoritesTest, not here.